The attestation manager no longer fits the code around it. The registration entry point expects one result type for a registered key or a failure. It calls the manager's scope, connectivity and time-provider dependencies directly as functions. Header signing and server-time logic now live in a shared helper that also works without an instance. The manager still uses older result names, opaque callback types and a helper it should not depend on, so the attest path does not build. It needs to use the same result, error and dependency types as its callers, with no change to what goes over the wire.

Today the manager returns AttestResult, AttestFailure and AttestSuccess from requestAttestation, verifyRegistration, handleRegistrationFailure and retryFailure. Its caller, registerWithAttest, now returns RegistrationResult and switches on RegistrationSuccess and Failure. Those two types, and the sealed parent, are the single outcome type for a registration, so every return site in the manager has to produce them. The empty-challenge RETRY failure, the Play failure with its "client_<ClassName>" reason, the refused-verify failure, and the success built from keyId and expiresInSeconds all switch over. The fields they carry stay as they are.

The constructor declares appInfo as AppInfo, appScope as AppScope, listener as Callback2, and stateNotifier as StateChangeNotifier. The caller uses appScope.invoke(key, origin), so appScope has to be a (String, AttestRequest) -> Unit. The listener becomes (String, AttestRequest, String) -> Unit. The state notifier becomes a plain () -> Unit, which also matches the existing onStateChanged: Function0<*>. appInfo becomes a Pair<String, String> because the shared header code reads the app name from first and the session id from second. connectivity and timeProvider keep their types; TimeProvider.report already takes host, request, error, duration and coalesced, which is how the caller uses it.

I don't want to keep going through NetworkUtils for headers and server time. ColorPalette now has a static addCommonHeaders(builder, context, config, prefs) and a static serverTimeSeconds(prefs). Its instance method delegates to the static one, so the challenge GET and the verify POST get exactly the headers the rest of the app sends. The key expiry in storeKey is still the local epoch seconds plus server_time_diff, plus the TTL. I'll point both request builders and storeKey at these helpers rather than copy the header logic into the manager, because the user-agent format and signing order have to stay in one place.

Some smaller typing fixes follow. baseUrlProvider uses Endpoints::baseUrl rather than the unclear SupplierLambda(21); the existing cast to String stays. pendingRequests holds a Mutex per host instead of a String, which is what per-host serialization needs, so I'll import kotlinx.coroutines.sync.Mutex. retryCounts holds Long values. The cached Play token read from cachedPair is cast to String? so the keyId branch stays typed.

jsonParser.fromJson can return null. For the challenge I use a safe call, so a null body falls into the existing challenge.isNullOrEmpty() check and yields "challenge_malformed". For the verify response I assert non-null inside the existing try. That block catches Throwable, so a null parse is logged and returns retryFailure("verify_malformed") instead of failing later on a field access. Other places that construct or subclass the old result types, such as KeyRegistrationWaiter, probably need the same update and still need a look.

Tests should check that requestAttestation returns a RETRY Failure carrying the challenge reason and code when the challenge is empty, and caches nothing. A verify body that parses to null should yield "verify_malformed". A successful verify should return RegistrationSuccess with the server's keyId and expiresInSeconds and store the expiry against server time. The headers on the attest requests should match what the ColorPalette instance method adds, including the user agent built from the pair's first element and x-session-id from its second.